When the live player goes to full screen, the phone turns to landscape but the video does not fill the screen. It keeps the height its portrait layout gave it and leaves the rest of the screen empty. Full screen should make the video fill the whole screen, with the talk control's word still visible on top of it. Turning back to portrait should give the video its earlier height again. The control bar's full-screen button should work in both directions. Without this, full screen looks broken and is of little use for watching a camera.

Today, when the orientation changes, `PlayerActivityTpl` reads landscape from the new configuration and passes it to `playerModel.setIsFullScreen`, then hands the change on to the presenter. The flag probably hides the title bar and other portrait chrome. Nothing touches the size of the video container, `media_player_root`. `VideoViewContainer` keeps whatever its layout params say: either the layout's own height or, when a ratio is set, a width and height it computes and writes back. So in landscape the container keeps its portrait height and does not reach the bottom of the screen. The live player test only checks that pressing `btn_screen_mode` requests landscape, so it never catches this.

I want the container itself to switch between filling its parent and its layout height. It should remember the height the layout gave it, set the height to MATCH_PARENT when entering full screen, and put the remembered height back when leaving. Keeping the saved height as a nullable field also records which state the container is in. That lets a repeated call with the same value do nothing, so a second landscape configuration cannot overwrite the saved height with MATCH_PARENT. Missing layout params should also be a no-op. I considered driving this through the existing ratio sizing, but the ratio fixes the height from the width, and in landscape the screen's proportions differ from the video's. A separate landscape layout would not help either, because the activity handles configuration changes itself rather than being recreated. The call belongs in `onConfigurationChanged`, right after the full-screen flag is set, and it should look the container up by id and tolerate its absence, since not every player layout may have one. Whether the ratio path can later rewrite the height while the container is in full screen still needs a look.

The test has to reach the button the way a user does. The player's controls hide a few seconds after they appear, so before each press the test idles past that, taps the video with a down and an up event, and idles briefly so the bar shows again. It then checks that the button is shown and has a width before pressing it.

The test should pin down both directions. It first records the portrait height of the video and checks that it is positive and less than the page's height. Then, for landscape and again for portrait, it presses the button, checks the requested orientation, sets the matching qualifiers and delivers a configuration change. It waits until the title bar's visibility is the opposite of full screen and the video's width equals the page's width.

The height check differs by direction. In landscape the video's height must equal the page's, and the talk control's word must show its words and be visible. Back in portrait the height must equal the one recorded at the start. The settings check that follows stays as it is, now running after the return to portrait.